The multipart upload code in FileUploadTask holds its request body in a variable named `e`. That name reads like an exception, and it sits right next to a catch clause that uses `e1` for the real exception. Anyone maintaining the upload path can misread which object is which. The body variable should have a clear, descriptive name. Behaviour must stay exactly the same: the same form fields, the same file parts and the same request.

Right now the method builds a `MultipartEntity` in browser-compatible mode and stores it in `e`. It attaches the encrypted payload as a "data" `StringBody`. For each file entry it adds either a compressed `InputStreamBody` or a raw `FileBody` keyed by the map key. Then it passes `e` to `httpPost.setEntity`. The problem is readability, not behaviour. By convention `e` means an exception, and the nearby `catch (UnsupportedEncodingException e1)` only exists as `e1` because `e` was already taken. That makes the block confusing to read.

I'll rename the variable to `entity` and update every use: the declaration, the "data" part, both file-part branches, and the `setEntity` call. I'm choosing a plain rename over something larger, like pulling the part-building out into a helper, because a rename carries no risk and fixes exactly what misleads readers. I'm leaving `e1` in the catch clause alone. It now reads fine, and renaming it isn't needed. Before I finish I need to check that no other `e` reference inside the method refers to the entity. A missed one either fails to compile or, worse, binds to some other `e` in scope. I also need to make sure `entity` doesn't shadow or collide with an existing name there.

No other file should need to change, since the variable is local. No new test is strictly required. An existing upload test, or a quick manual upload, should still show the same "data" field and file parts in the request, confirming the rename is purely cosmetic.